The edit-contact screen looks up its views through `R.id_2` instead of the standard `R.id` class that Android generates for view ids. It should reference `R.id` so the activity compiles and binds its title bar, name and ID-card fields, and submit and delete buttons.

In `initUi`, `ContactsActivity` finds the back button, the title text, `et_name`, `et_idc`, `ll_submit` and `ll_delete` through `R.id_2.*`. Android's resource compiler puts view ids under `R.id`. It is unclear where `id_2` comes from, and it probably does not resolve. The other resource references in this area already use the usual names, such as `R.color`, `R.drawable` and `R.layout`. So the fix is to point every view lookup at `R.id` with the same field names. I am not adding an alias class or a custom lookup, because that would keep the nonstandard name alive.

The same `R.id_2` pattern appears in other activities, such as `ContactsListActivity`, `ScenicBookActivity` and `DiyActivity`. There it also shows up in `switch` case labels over `v.getId()`. Those need the same rename, and any leftover `id_2` anywhere in the project still needs a search. A build of the project, plus opening this screen and checking that the title reads "编辑联系人" without a null view, is the check that matters.